When an update download breaks off partway, the service still treats the partial file as a finished download and offers it for install. Also, when the system restarts the killed service without its intent, it does not stop cleanly. Broken or intent-less downloads should stop without offering any install.

Right now the copy loop in the download method catches every exception, logs it with Debug.w, and swallows it. So when the connection drops mid-stream, the method returns normally, and the caller probably goes on as if the file were complete and offers the truncated APK for install. The fix is to rethrow after logging, so the failure reaches the caller. I need to check that the method's throws clause allows this, and that the caller's error path stops the service without launching the installer. I also want the FileOutputStream opened inside the try. If opening it fails today, the method exits before the try, and the finally never runs to close the input stream. With the open moved inside, out can be null, so the finally needs a null check before closing it.

Separately, onStartCommand assumes it gets an intent. When the system restarts the killed service, the intent is null, which likely crashes later. For that case I stop the service with stopSelf(startId) and return START_NOT_STICKY.

Tests should cover three cases. First, a local server that promises a chunk, sends only part of it and then closes: the service must stop itself and no activity may be started. Second, onStartCommand called with a null intent must stop the service. Third, the existing missing-file case must keep passing.